Peak selection keeps peaks that sit closer together than the requested minimum distance whenever that distance is fractional. The distance is truncated to whole bins, so a distance of fs/8 (for example 3.125) is enforced as 3 bins. Peaks should always be at least the requested distance apart, so that the k strongest reported peaks really are separated as intended.

At present `selectByPeakDistance` turns the distance into bins with `distance.toInt()`, which truncates. `topPeaks` passes `fs / 8` through `findPeaks`, and the comment there says 25/8 = 3.125 ends up as 3. That means two peaks exactly 3 bins apart are both kept, even though they are closer than 3.125. The minimum is broken for every non-integer distance above 1. I want to round up with `ceil(distance).toInt()` so that the whole-bin threshold is never smaller than the real distance. That needs an import of `kotlin.math.ceil`, and the comment in `topPeaks` should then say 4. I'm choosing this over comparing raw fractional distances inside the loop because an integer threshold keeps the existing comparison simple. For integer distances such as 3.0, ceil gives the same result as before, so only fractional cases change.

A test should take peaks at distances of 3 and 4 bins with a distance of 3.125 and check that the weaker one of the 3-bin pair is dropped while the 4-bin pair survives. A second test should check that an integer distance behaves as it did before. Because fewer peaks may now survive, `topPeaks` can hit its `require` sooner, so callers that need k peaks probably deserve a look.